The reflection helpers that look up Android resource IDs (id, layout and drawable) and the ones that load a class and call a method by name use awkward, misleading local names. In the resource lookups these are localClass, localField and localClassNotFoundException-style exception variables. In the method-invoking helpers they are gameAccessImpl and init, which suggest one specific class and an init method even though the helpers are generic. A reader has to translate these names before the code makes sense. I want plain, conventional names that describe what each variable holds, with no change in behaviour.

Each resource lookup in ResourceReflectUtils follows the same steps. It resolves the nested binary class name, packageName plus ".R$id", ".R$layout" or ".R$drawable". It then gets the declared field by name and reads it with getInt. ClassNotFoundException, NoSuchFieldException and IllegalAccessException are caught separately, and each one sets id to -1. The names are what hurt readability. A "local" prefix on every variable adds nothing, and long exception variable names like localNoSuchFieldException are never used in the catch bodies. The generic invoke helpers in ClassUtils have a similar problem. Calling the loaded class gameAccessImpl and the looked-up method init suggests one specific use case, but both methods accept any className and methodName.

I'm choosing clazz and field for the resource lookups, and e for the caught exceptions. clazz is the usual Java way to get around the reserved word class, and e is the usual name for an exception nobody reads. In ClassUtils, the loaded class becomes clazz, the created object becomes instance, and the reflected Method becomes method. I'm keeping the three resource methods as separate copies on purpose. I could factor them into one helper that takes the R subclass suffix, and that would be tidier. But it would also change the structure, and this pass should only affect naming. The catch order also differs between methods, with getLayoutId-style code catching IllegalAccessException first. Since every branch does the same thing, I'll leave the order alone.

One edge case is worth checking. Every method must keep its exact catch set and its result. The resource methods return -1 on any of the three failures. The ClassUtils helpers still log through PlatformLog.e(e) and then end in null. The static variant still calls invoke with a null receiver. Existing inline comments, including the Chinese ones, move along with the renamed lines unchanged. Apart from the two files involved, nothing else should need to change, because only locals are renamed and no signatures change. It is probably still worth grepping for other helpers that use the same old names.

Tests should fix the observable behaviour and not the names. A lookup with a missing package or a missing field name should return -1. A valid R$id, R$layout or R$drawable field should return its int value. The invoke helpers should return the method's result, and return null when the class or method is missing.